The base presenter class has been reworked: it now takes the activity and view types as type parameters, and several of its lifecycle hooks have new names. The chat dialog presenter still extends it the old, untyped way and overrides the old hooks, so it no longer builds against the new base. I want this presenter ported to the new base the same way the other dialog presenters are being ported. Its behaviour must stay exactly as it is. It should check login and operating hours once on the first start or resume, ignore the back key, and validate the incoming intent as it does now.

Right now the presenter extends `BasePresenter2(activity)` with no type arguments. It overrides `setupView(BaseActivity)`, assigns the inherited `layoutId`, and calls `isFinish()` at the top of `checkAndOpenIxvaVex`. It also overrides `shouldHandleBackPress`, `checkIntentExtras` and `onReleaseResources`. It reads and writes `shouldCheck`, which is not declared in this class, so it probably comes from the old base. Under the new base these names no longer line up.

I'll follow the pattern the sibling presenters use. The class declares `BasePresenter2<IxvaVexDialogActivity, DialogView>`, which needs the `DialogView` import. It overrides `initPresenter(IxvaVexDialogActivity)`, sets the layout through `setLayoutId` and guards with `isActivityFinishing()`. The remaining renames are `isBackKeyEnabled`, `checkIntent` and `onRelease`. Keeping shims with the old names in the base would only delay this, since the other presenters are already moving.

The new base probably doesn't carry `shouldCheck`, so I'll declare it as a private var in this presenter. It defaults to false and is set to true in `initPresenter`, as the existing comment requires, so the first onStart or onResume still runs the check once. The `baseActivity as IxvaVexDialogActivity` cast is now redundant because the parameter is typed, but it is harmless. Two things still need a look. I'm not yet sure `isActivityFinishing()` means the same as the old `isFinish()`; if it misses the released or destroyed state, a late call into `checkAndOpenIxvaVex` could get past the guard. Also, `onActivityResult` and `onNewIntent` keep their names here, while `BenefitAlertPresenter` now overrides `handleActivityResult` and `handleNewIntent` instead. I have to confirm that the new base still declares the former, or this class won't compile.

A test should pin down a few things. The check runs exactly once on the first start or resume. The back key stays disabled. `checkAndOpenIxvaVex` returns early while the activity is finishing. `checkIntent` returns the same results as `checkIntentExtras` did for a null intent and for the various `callScreen` extras.